The daemon message classes for schema file operations, the update-schema-file response among them, compare and build raw BER bytes such as 0x6a, 0x31 and 0x00 inline. Readers have to know the ASN.1 tag table to follow the code. Some local variable names are misleading, for example "homeField" and "pathnameOffset" where the field being parsed is the result and filename. The encoding and decoding code should read clearly, with tags referred to by meaningful names and offsets named for what they point to. Wire behaviour must not change at all.

Right now the update-schema-file response constructor checks that the operation byte equals (byte)0x6a, then checks that the next element is (byte)0x31 for a SET. The encoder wraps the elements in buildTLV((byte)0x6a, ...) and encodeContextSpecific(..., (byte)0x00, true). The same literals appear across the sibling messages (0x67, 0x68, 0x6e, 0x31, 0x04). The local names also drift. The offset handed to DaemonResult is called homeField. The offset of the filename[1] field is called pathnameOffset, even though the error text says "filename[1]". Nothing here is a functional bug. It is a clarity problem that makes review and copy-paste errors likely.

I want every magic tag byte to go through a named value. The operation tag becomes updateSchemaFileResponseTag, and the outer context-specific wrapper becomes protocolOpTag. These are probably defined on DaemonMessage, since the sibling classes use getSchemaFileResultTag and friends without qualification, so I need to confirm they exist there with the exact old byte values. The SET check becomes BerUtilities.LBER_SET, and elsewhere the octet string becomes LBER_OCTETSTRING. Both also need checking in BerUtilities, to make sure they are bytes equal to 0x31 and 0x04. The context field tags like 0xa1 I leave as literals for now, because they are field-specific and the comments already name them. I rename homeField to resultDataOffset and pathnameOffset to filenameOffset. Exception messages stay exactly as they are.

There is one subtlety. The constants must be typed as byte. If they were ints, 0x6a would still compare correctly, but a value of 0x80 or higher would differ from the signed byte read from the array. A round-trip test should cover this: encode a response, parse it back, and assert the filename, result and byte-for-byte stream match the pre-change encoding. A second test should check that a wrong leading tag still raises "Missing expected tag".